The code that opens the "stop after" timer dialog on the sleep sound player screen is hard to read. The inflated dialog layout is held in a variable whose name suggests the window's decor view, even though it is a freshly inflated layout. Every lookup of a radio button or text view carries a cast it does not need. The cancel click handler uses a throwaway parameter name. The sleep-timer update keeps a pointless temporary. I want this tidied so a reader can follow it, with no change in behaviour for users.

When the stop-after container is tapped, the click handler creates `stopTimeDialog` through `CommonMethod.createWrappedDialog`. It then inflates `dlg_sleep_stop_min` again on its own and binds it by hand. That binding is a nested chain of `ViewBindings.findChildViewById` calls for `rn10Min`, `rn1Hour`, `rn20Min`, `rn30Min`, `rn40Min`, `rn50Min` and `tvCancelD`. `dialogMissingId` is updated before each lookup. If all the lookups succeed, a `DlgSleepStopMinBinding` is built from the root cast to `LinearLayout`. If any fails, a `NullPointerException` names the missing resource. The inflated root is then set as the dialog's content and the dialog is shown. The existing comment already says the dialog shows this freshly inflated view, the same one the binding came from.

The main source of confusion is the name `decorView`. In Android that term means the window's top-level decor view, but here it is just the inflated dialog layout. A reader could easily think the binding reads from the window's decor rather than from the view the dialog is about to show, and that is the very point the comment tries to make. I will rename it to describe what it is, the dialog's view, everywhere it appears: each lookup, the binding constructor, the resource-name lookup in the exception message, and `setContentView`.

The `(RadioButton)` and `(TextView)` casts add noise. I believe `findChildViewById` is generic over the returned view type, so the assignment target fixes the type and the casts are redundant. I will confirm the signature of the `ViewBindings` class the project uses before dropping them. If it is not generic, the casts must stay. The `(LinearLayout)` cast on the root is different. `inflate` returns a plain `View`, so that cast is needed and stays.

I am deliberately not restructuring the nested null-check chain or swapping it for the generated `DlgSleepStopMinBinding.inflate`. That could change which view instance the dialog shows, or change the exception text. The goal here is readability with identical behaviour, so the structure stays and only names and casts change. For the same reason I leave alone the fact that `createWrappedDialog` receives the layout id while `setContentView` then replaces the content. That needs a separate look if it matters.

Two smaller cleanups follow. The cancel listener's lambda parameter `v1` exists only to avoid clashing with the outer `v`. A descriptive name makes it clear this is the cancel view, and the body still just dismisses `stopTimeDialog`. In `updateSleepTimer`, the local that holds `SleepSoundService.instance` only to call `scheduleStop(minutes)` on it can be inlined. That is purely cosmetic. If `instance` can be null while `isServiceRunning` reports true, the failure is the same before and after, so that question probably deserves its own look rather than being folded into this tidy-up.

Nothing outside this file should need to change, because every renamed identifier is local. A test, or a manual check, should pin down behaviour that must not move. Tapping the container shows the dialog, the radio button matching the current timer is checked, the cancel text dismisses the dialog, and choosing a duration still reaches `scheduleStop` when the service is running. If a required view were missing, the exception message would still read "Missing required view with ID: " followed by the resource name.